When the app starts it clears the cached content of encrypted mails. A mail can remain in the database after its mailbox has been deleted. If the clearing stops at such an orphaned mail, encrypted mails after it keep their readable body. No test makes sure the startup clearing gets past an orphaned mail and still empties the body of an encrypted mail in a live mailbox. I want that guarded so it cannot quietly regress.

On start, the application runs clearAllEncryptMessageCache, which probably walks over the encrypted messages and blanks their stored body. For each message it likely looks up the owning mailbox. If that lookup returns nothing for a message whose mailbox is gone, the loop could throw or bail out. Every later message would then keep its decrypted HTML. I still need to look at the method to confirm how it handles a missing mailbox. This change is to the test class only, so the test pins the behaviour rather than altering it.

The test builds the bad case directly. It first saves an encrypted mail pointing at mailbox id 999, which does not exist, so it probably comes first when the messages are walked. Then it saves a real inbox and a second encrypted mail in it. A small helper creates each mail with mSecurity 0x11 (S/MIME, encrypted) and FLAG_LOADED_COMPLETE, plus a Body whose mHtmlContent is "<p>secret</p>". This needs imports for EmailContent and Mailbox.

I call the method through ReflectionHelpers on the application, reaching into its internals to run what a real start would trigger. The clearing may run off the main thread, so I poll with the class's waitFor helper. The condition is that the inbox mail's body, restored by message id, has an empty mHtmlContent. I check only the live mail: the point is that the orphan does not stop the work for mails after it. Whether the orphan's own body gets cleared is left open.